Many view lookups across the app still wrap findViewById in explicit casts such as (GridView) or (TextView). Tooling flags these as redundant, which clutters warnings and makes the code noisier to read. The goal is to clean them up project-wide with no change in behavior.

In ImageSelectorListFragment, onCreateView casts root.findViewById(R.id.grid_image_selector) to GridView. The grid adapter's getView also casts the lookups for img_image_selector and txt_image_selector_mark to ImageView and TextView. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. That makes these casts redundant. The same pattern appears in many adapters, activities and view holders, so I am dropping the casts everywhere in one sweep rather than file by file.

The casts can only go where the result is assigned straight to a typed variable or field, because that is where inference works. Any call chained directly on the result, or a lookup passed as an argument, may still need its cast, and I should check each one. Behavior should not change: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. A clean compile is the real check, plus a quick run of the image selector grid, with its camera cell, to confirm it still inflates and binds.